After a page timing is reported, later page events pick up that timing's "^time," value in their usrin parameter. Each event should carry only its own parameters, so analytics attribute timings correctly and ordinary page events report just the common parameters.

In Metrics.startEvent the MetricEvent is built with the caller's params map itself. The comment there says only that it is created once per instance and shared by all of its events. The callers probably pass a shared map of common parameters, such as the plat and AppName pair. If so, the timing's "^time," entry lands in that shared map and leaks into every later event that uses it. Clearing the key after sending, or making callers build a fresh map each time, would be fragile. Copying the map inside startEvent fixes it at the one place where events own their params.

In the test, after the existing PagePerf timing assertions, I tap the About preference. Then I wait until a pageEvents.aspx request with eventId smartline.settings.aboutSmartLine shows up, and assert its usrin is exactly "plat,android^AppName,SmartLine". An exact match pins down that no time fragment carried over.